When the watch-people fragment's view is rebuilt while the fragment is still alive, the screen can break. The event bus registration repeats, the list shows nothing new, and after a failed request the pull-to-refresh spinner never stops. Searching also keeps the old adapter. Rebuilt views and searches should show fresh rows, and failures should end the refresh.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. When the fragment survives but its view is made again, this registers a second time, which EventBus probably rejects with an exception. The mAdapter field also survives the view rebuild. My reading is that the first load only binds a new adapter when mAdapter is null, so the fresh list probably never gets an adapter and shows no rows. The same gap affects the search click: it nulls dataSource but keeps mAdapter, so the next success likely refills an adapter that is not tied to the current list. In returnFailer, codes 2 and 3 only switch the panels, and nothing calls onRefreshComplete, so a failed pull leaves the spinner running.

I guard the registration with isRegistered rather than moving it to onCreate, because the unregister stays in onDestroy. I null mAdapter both in onCreateView and in the search path. I call mListView.onRefreshComplete() at the top of returnFailer so every failure code ends the refresh. The department and list fragments have the same patterns and get the same treatment, and the guide activity gets the same adapter reset in its search path. A test should rebuild the view without destroying the fragment, then check two things: no registration error, and rows appear. It should also check that a failed refresh stops the spinner.